Several view models and a player view start their coroutines through a `CoroutineLauncher` helper. That helper is imported from different packages in different places (`vl`, `coroutines`, `coroutine`, `app.coroutine`), and it is called with a bare `null` context and a magic `3`. I want these call sites to use the standard kotlinx launch API directly, so that each launch is explicit and stays consistent across the codebase.

In VideoPickViewModel today, LoadIntent starts NewDataRequest only the first time, because the `loaded` flag guards it. Every RefreshIntent starts a new UserTipRequest. Both go through `CoroutineLauncher.launch(scope, null, block, 3)`. That signature looks like Kotlin's synthetic default-argument bridge, where the trailing `3` is probably a bitmask saying the context and start parameters are defaulted. Readers have to know that convention, and the helper lives under a different package name in different files. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. As far as I can tell those are the same defaults the mask implied, so behaviour should stay the same. The launches still run in `viewModelScope`, and the load-once guard is untouched.

I use the non-default overload rather than calling the `$default` bridge myself, because the bridge would keep the magic mask. The same swap applies to TopicRank, ReportContent, TopicRankStart, Topic, ImagePick, Task, SignIn, MeldeTro and the player view, and probably to other files too. After that I still need to check whether any launcher class is left with no callers. A test should pin down that the first LoadIntent launches exactly one request, that later ones launch none, and that each RefreshIntent launches a new one.